The toolbar icon's restart block only accepts a SetupWizardIcon icon, AccountAvatarState colours and a DismissListener click handler. Toolbar icons whose click action is a plain Kotlin no-argument function, or whose icon or colours come in another form, cannot be stored for replay. Recomposition should replay any toolbar icon call with the arguments it was first given, so these icons redraw like the rest.

ToolbarButtonLambda holds the arguments of a renderToolbarIcon call: owner, modifier, enabled, icon, label, colors, onClick, changed and defaults. On restart it reads them back and replays the call with the original defaults mask. It sets bit 0 of changed so the call runs instead of skipping. The fields and constructor are typed SetupWizardIcon, AccountAvatarState and DismissListener. That is narrower than what callers now pass. Some click actions, such as a dialog confirm action, implement only Function0. The icon content lambda, ToolbarIconContent, also needs its icon typed as Object, since IconImages.image takes it as given.

I will widen icon and colors to Object and onClick to Function0, in both the fields and the constructor, and change the local copies in invoke to match. I am not adding an overload for each concrete type: the block only stores values and hands them back, so the widest types that still describe the values are enough. The renderToolbarIcon signature, and every place that builds this lambda, probably need the same widening. I still need to check that, and any casts inside renderToolbarIcon. A test should restart a toolbar icon whose onClick is a bare Function0 and whose icon is not a SetupWizardIcon. It should check that the replay passes the same values and defaults, and that the call runs rather than skips.